The image loader module doesn't build or behave consistently against the current api interfaces. Pieces still refer to the old disk-index type and the builder's old URL method. The loader should compile and work end to end: loading a URL and checking whether a URL is disk-cached.

In ImageLoaderImpl, load(url) creates an ImageRequest.Builder on the engine and calls load(url) on it. The cache-check path asks engine.getDiskCacheByPath(directory) for a DiskIndex and calls contains(key) when it isn't null. The rest of the module is moving to the api types. ImageConfig now implements LoaderConfig and exposes a DiskCache through getDiskCache(). So the engine's lookup probably hands back a DiskCache too, and the builder's URL setter is probably now setUrl. This class has to follow both.

I'll swap the local variable to DiskCache and drop the unused DiskIndex import. DiskCache is already imported, so nothing else changes there. Whether DiskCache has the same contains(String) semantics as the old index still needs a look. The null check stays, so an unknown directory still yields false. For load(url) I'll call setUrl and keep returning the builder as a RequestBuilder. Tests should pin down two things. A URL served by a local server loads into an ImageView. The disk-cache check reports true after a fetch and false for an unfetched key.